The test class covering the mall and property job screens (door opening, parking renewal, property bill, prepayment, order list) carries its own copy of the Robolectric runner setup: the looper mode, the application config, privacy consent and SDK start-up, starting and stopping the fake back end, pointing the debug URL at it, and the reply-waiting and call-counting helpers. The project already has a shared base for job tests that does this. The class should use that base so the setup lives in one place, and every scenario it checks should behave exactly as it does now.

Today ScreensMPJobsTest configures itself. It runs under RobolectricTestRunner in PAUSED looper mode with AppApplication as the application. Its setUp gives SharePreferenceUtil the application context, sets "popup_privacy" to true, calls initThirdSDK, starts BackEnd and copies its url into Constants.DEBUG_URL. It then logs in a fixed member with the token T1 and binds a community whose door supplier is DPOWER. tearDown stops the back end and clears DEBUG_URL. The class also has its own waitReplies (twenty rounds of a 50 ms sleep followed by idling the main looper) and its own calls(path) and last(path) helpers over backEnd.calls.

The problem is duplication. JobsTestBase is meant to hold exactly this plumbing. While every job test keeps its own copy, a change to startup order, URL handling or the wait loop has to be made in many places, and the copies drift apart.

My plan is to make the class extend JobsTestBase. Its setUp will override the base one, call super.setUp() first, and then do only what is specific to this class: set the logged-in member and bind the DPOWER area. I keep the member and area setup here and do not push them into the base, because bindArea takes the supplier as a parameter and the door tests need different suppliers. For the user JSON I will use the base's MEMBER_T1 constant. I still need to check that it has the same fields as the literal it replaces: membersPkno M0001, login name and phone 13800000001, nick name 张三 and access token T1. Tests probably assert on that token or phone. The comment about the logged-in member having agreed to the privacy policy stays above the super call, since it explains why the base consents and starts the SDKs.

Before I rely on the base, I need to confirm a few things. It has to carry the same runner, the same PAUSED looper mode and the same AppApplication config. Its setUp has to start BackEnd and set DEBUG_URL before I set the user, and its tearDown has to stop BackEnd and clear DEBUG_URL, because leaving the URL set would leak into later test classes. The test bodies call backEnd, waitReplies, calls and last unqualified, so the base must expose these with compatible signatures and with backEnd visible to subclasses. If the base's waitReplies polls differently, slow replies could become flaky. Some imports become unused, such as Application, which no longer has a caller in setUp. I will tidy those while keeping the ones the tests still use.

The existing tests are the check. Each scenario should still pass with no change to its body: the D1 shortcut routing to the supplier's door screen, K3, P1, P2 and M2, along with their request counts and the parameters of the last call. That shows the base starts the back end, logs in the same way and waits for replies exactly as the local code did. Running the class next to another job test confirms that teardown leaves no back end or debug URL behind.